In the plan-list callback, the reads of the reply's type and plan list should make plainly visible that they come from the store-plan result, matching how that result is treated elsewhere. Behaviour must stay the same: a late reply for an earlier tab must still never overwrite the current list.

Right now the callback casts platResult to AiStorePlanResult once, logs it, and when method is 0 it reads getType() into requestType. Only when requestType equals the current type does it take getAiStorePlanBeanList() into aiStorePlanBeans and call mView.initRecyclerView(true, ...). That guard is what stops a stale reply for another tab from replacing the shown list. I want the two reads to say explicitly which result type they use, so I wrap each accessor call in an explicit AiStorePlanResult cast at the point of use.

The local is already declared as AiStorePlanResult, so the casts add nothing at runtime. I leave the declaration, the log line and the equality check untouched so the stale-reply filter works exactly as before. The else branch for other methods stays as it is. A test should feed a reply whose type differs from the requested one and check that the view is not updated. It should also check that a matching reply fills aiStorePlanBeans and calls initRecyclerView once.